Two intents in the save-video activity name their actions in different ways. The market link uses the raw string "android.intent.action.VIEW", and the share button uses the fully qualified android.content.Intent.ACTION_SEND. Both should use the short Intent constants so the code is consistent and easier to read. Behavior must not change.

Right now the more-apps click handler builds its market intent from the literal action string "android.intent.action.VIEW" and a "market://details?id=" URI. The ivShare case builds its share intent with android.content.Intent.ACTION_SEND spelled out in full, even though the same file already refers to the plain Intent class when it declares these variables. Neither one is a bug. The raw string can't be checked by the compiler, though, and the fully qualified name is just noise next to the rest of the code.

I'll switch both to Intent.ACTION_VIEW and Intent.ACTION_SEND. The constant holds exactly the string that is there now, so the market link and the share flow should resolve exactly as before. The surrounding logic stays untouched: the URI, startActivity, and the finaloutputPath null check. Intent already resolves unqualified in this file, so I don't expect any new import. There is no new logic to test. A quick manual run of both buttons is enough to confirm nothing regressed.